The home-page fragment's bus event handler switches on bare integers such as 101, 100, 69, 18, 65 and 98. Readers cannot tell which event each number means without searching the bus class. Other subscribers and posters across the app have the same problem. The handler should refer to events by meaningful names, and its behaviour for every event must stay exactly the same.

Today `MyHomePageFragment` dispatches on raw ids. 101 parses a `SimpleProgramme` from JSON and updates its item. 100 updates an item's count. 69 deletes an item. 18 clears the data and refreshes the header. 65 and 98 both call `refreshData`. Nothing is broken, but the numbers are opaque and easy to mistype. Several other fragments and activities use the same literals, so I will replace them everywhere with the `FMBus` constants: `BUS_ID_MAKE_SONG_LIST`, `BUS_ID_DELETE_SONG_LIST`, `BUS_ID_ACCOUNT_CHANGE` and the rest. One shared name per id keeps posters and subscribers in sync.

Java switch labels need compile-time constants, so each constant must be a `static final int` carrying exactly the old value. I still need to check that `FMBus` declares them that way, or add them there. The odd casing of `BUS_ID_UPDATE_MAKE_SONG_List_ITEM` is unclear, but I will reference it as it is spelled. The 65/98 case falls through into `default: break`, which stays harmless. Any test should pin down that each name resolves to its previous number and that each handler branch still calls the same presenter method. The comments that mention event numbers can stay as cross-references.